The server's success code, 1000, is written out as a bare literal in many activities, adapters and fragments that check `getResultCode()`. If that code ever changes, every check would need a separate edit. The checks should all compare against one shared, named value.

Right now `ARImageListActivity` parses the upload response into a `MyHttpAsynResultModel`. When `getResultCode() == 1000`, it adds the returned URL to `imageUrlList` and sends an empty message to refresh the grid. `ProdListActivity`, `My_Joining_Activity`, `CollectionAdapter`, `ChooseCity_Activity`, `Commit_Order_Activity`, `MainTab_Product` and the others repeat the same literal. The number has no name, so each reader has to learn what it means from comments like "1000 is the success code". Keeping it in step across files depends on everyone remembering.

The server's response codes belong with the HTTP layer, so I'm putting a named success code on `HttpRequestUrl` in the `http` package, next to `HttpRequestListener` and `PostHttpRequest`. I'm using that rather than a per-class constant or `MyConstant`. Each file that uses it needs the import, which this activity doesn't have yet. The constant must equal 1000, or every success path breaks. A test should pin that value down and confirm that a 1000 response still appends the URL while other codes add nothing. Other literals, like `2001` in `Commit_Order_Activity`, stay as they are for now. I still need to search the project for leftover `== 1000` and `!= 1000` checks.